When returning from the search screen in the category list, the search box's slide-back animation does not land where the box actually rests. It visibly jumps at the end. The same thing happens on the order list and goods screens. The reverse animation should finish exactly at the box's resting position so the transition looks seamless.

In onActivityResult for request code 101, CategoryListActivity plays the opening search animation in reverse. It translates the top view down from -searchTopView.getHeight() and scales it from 0.85f back to 1f. It also slides searchLayoutIn horizontally from an offset of -windowWidth / 2 + padding * 2 + searchLayoutIn.getWidth() / 2. That padding is currently read from R.dimen.dim10. The start offset only matches where the opening animation left the box if it uses the same margin the layout uses, which is probably the dim20 spacing. With dim10 the starting point is off by twice the difference between the two dimensions, so the box appears shifted and then snaps.

I'll switch the lookup to R.dimen.dim20. I won't hard-code a pixel value, because the dimension resource keeps density scaling intact. OrderListActivity and MyGoodsActivity copy the same reverse animation with dim10, so they need the same fix. When checking the result, the first frame of the reverse slide should line up with the final frame of the forward animation on more than one screen density.